In the QR code activity, the boolean `enabled` and the `pendingRetry` field have names that hide what they do. `enabled` is really a marker for the first poll of the hotspot timeout, which makes the polling handler hard to follow. These fields should be renamed to say what they track, with no change in behavior.

In QRCodeMessageHandler, message 0 is a polling timeout. While `activity.enabled` is true, the handler shows the `bt_timeout` toast and finishes if `hotspotReady` is false, then clears the flag. Later polls take the other branch, which shows `wifi_ap_open_timeout`. The name `enabled` suggests a feature switch. Its actual meaning, "this is the first poll", is only given in a comment. I'm renaming it to `firstPoll` so the code states that meaning directly, and I'm updating the comment to match.

I'm keeping the boolean rather than switching to a counter. Its start value of true and the single reset to false are enough. In the activity I'm also renaming `pendingRetry` to `serverCheckStarted`. Every reader and writer of both fields has to change together, and I still need to search the other files for uses. The behavior must stay the same: a test should confirm that the first timeout uses the `bt_timeout` toast and later ones use the hotspot-open toast.